The Equivalence class does not compile. Parts of it use Nullable, Guava's Objects and Predicate without importing them, and BookingMenuDetailActivity calls a static Equivalence.y(char) that does not exist. The class needs to build so the module and that activity compile again.

Other parts of this class probably refer to @Nullable, Objects and Predicate as if they were imported, and they are not, so the compiler rejects the file. BookingMenuDetailActivity calls Equivalence.y with a char and expects a char back. The only behaviour I can support for it is to return the character unchanged, so I add y as a public static identity function. I will check the call sites to confirm that passing the character through is what they need.

Importing com.google.common.base.Objects has a side effect. The Wrapper's hashCode calls Objects.hash(new Object[]{...}), which is the java.util.Objects varargs method. Once the Guava import is in place, that simple name means Guava's class, so I fully qualify it as java.util.Objects.hash. That way the hash stays the same and the Guava equality helpers still resolve. A test should check that two wrappers the equivalence treats as equal produce equal hashCodes, and that y returns its input for ordinary characters.